In the expandable bus list, toggling the departure filter button on a child row refreshes the wrong row, so the button's visibility change can fail to appear where the user tapped. Impression tracking can also misbehave when it is triggered from more than one thread. Both should be reliable.

The click listener changes departureFilterButton's visibility and then calls notifyItemChanged(childPosition) to get the row laid out again. In an ExpandableRecyclerAdapter the flat adapter positions include parent rows, so childPosition is an index within its parent's group, not an adapter position. The notification therefore probably lands on some other row, often a parent header, and the row that actually changed is not rebound. Calling notifyChildItemChanged(parentPosition, childPosition) lets the adapter map the pair to the right flat position. I'll confirm that parentPosition is in scope in that listener, and that the library method takes parent first, then child.

trackItemImpressions reads lastTrackedPosition and then updates it. If two calls overlap, both can see the same stale value and report the same items twice. Making the method synchronized on the adapter closes that gap cheaply. A test should assert that the toggled child row is the one rebound when the parent is not the first row. It should also check that overlapping trackItemImpressions calls never track an index twice.